Reading an ini file has two problems. If the last line has no trailing newline, that setting is silently lost. If the file is missing, later lookups fail instead of returning the caller's defaults. Both cases should behave sensibly, and the file should be closed once it has been read.

Today `values` is only assigned when `load` gets far enough to build the table. When the resource is missing, the lookups probably hit a null table rather than falling back to the default the caller passes. I'll create the Hashtable where the field is declared, so an unloaded file is simply an empty table. I'll also close the stream after parsing, in its own try/catch, so a failure there only prints a trace. With a missing file, `is` is probably null, which would make that close fail as well. That is worth a look.

`readLine` returns only on `'\n'`. An unterminated last line therefore never comes back as a line. I'll also return when the read gives -1. Before that, I step `i` back, since it has probably already counted that byte, and only return if some bytes remain. An empty tail still follows the existing end-of-stream path. Tests should pin that `last` reads as 9, and that a missing file gives 5 for `key`.